The fling step and the snap-back and spring-back helpers use their own private step and cancellation types, so they cannot be driven by Compose's standard scroll scope. Flings should run against Compose's `ScrollScope` and report cancellation the way Compose expects.

Today `FlingAnimationStep` implements a local `FlingStep` interface. Its `flingStep` converts the delta to an offset, encodes it, applies `decayProvider`, and turns the result back into a float. On cancellation it throws a local `FlingCancelledException`. Callers such as `updateWithCancel`, `runSnapBack`, `runSpringBack` and the animator's `fling` and `animate*` methods take their own source or target types. So nothing can pass a real `ScrollScope` through. I'll make the class implement `ScrollScope` directly, rename the method to `scrollBy`, and throw Compose's `FlingCancellationException`. I prefer this to an adapter wrapping the old interface, because an adapter would be a second layer of indirection with the same behaviour.

I'm leaving the body and the cancel condition unchanged. The callers need their parameter types switched to `ScrollScope`. The cancel handle becomes an `AnimationScope` using `cancelAnimation`, and the step listener becomes a plain `(Float) -> Unit`. `updateWithCancel` catches `CancellationException`, so I still need to confirm that the new exception is caught there. A test should check that a cancelled step throws the Compose exception and that `updateWithCancel` then reports 0 and cancels the animation.